The binding classes look up their view ids through a separate app.res.ViewIds holder instead of the app's generated resource ids. The slot maps should point at the real layout ids in com.briretia.paylater.R.id, so that findViewById-style mapping matches the inflated layouts and the extra indirection goes away.

RecyclerItemBinding2 builds its static sViewsWithIds table by putting ViewIds.divider at slot 1 and ViewIds.recyclerView at slot 2, with slot 0 being the root ConstraintLayout. Those keys come from an imported app.res.ViewIds class rather than the generated R class. If those values ever drift from the ids the layout actually assigns, mapBindings places nothing, or the wrong view, in a slot, and the constructor's casts fail. I switch both keys to com.briretia.paylater.R.id.divider and R.id.recyclerView, written fully qualified, and drop the now-unused ViewIds import. The slot numbers stay exactly as they are, because the constructor depends on them.

The same swap is needed in every sibling binding, including RecyclerGroupBindingImpl, HomePageBinding2, SimpleTextBinding, TextLayoutBindingImpl, TextLayoutBinding, LinearLayoutBindingImpl and ToolbarListBinding. I also need to check that every name exists in R.id, for example list_toolbar and list_recycler, and whether ViewIds still has any users. A test should inflate each layout, bind it, and assert that each slot's field is non-null and of the expected type.